After a user finishes buying a subscription, the app does not react. The store reports the completed purchase, but it is not saved and the subscription screen keeps offering the plans until the app is restarted and the active subscriptions are queried again. A completed purchase should be recorded right away and the purchased state announced to the screens that observe it, the same way the startup subscription query already does. Cancelled, failed or still-pending purchases should leave the saved purchase untouched. The billing manager's code should also be easier to read.

BillingManager declares that it implements PurchasesUpdatedListener and hands itself to the billing client. It exposes two observable fields: productDetailsResult, which the subscription query callback uses for the purchased flag, and purchaseResult, which the product-details callback fills with the monthly and yearly product list. As far as I can tell, nothing acts on the purchases passed to the update callback after a purchase flow. Only the query path, QueryCallback, stores an active purchase through preferences.setActivePurchase and posts the flag. So the purchased state only changes on the next query, which is the delay the task describes.

The fix is to give BillingManager an onPurchasesUpdated(BillingResult, List<Purchase>) that mirrors the query callback. The check is that result.b is 0 and the list is not null. Then it loops over the purchases, and each one whose state is Purchase.PurchaseState.PURCHASED is saved with setActivePurchase and followed by productDetailsResult.post(Boolean.TRUE). I could have sent everything through QueryCallback or started a fresh query from the update. But that adds a round trip, and QueryCallback also clears the stored purchase when none is active. That is the wrong meaning here: a cancelled flow must not wipe an existing subscription. Any other result, a null list, or a purchase in another state therefore leaves the stored value as it is. Posting to productDetailsResult reads oddly given the name. However, that field already carries the purchased flag from the query path, so observers expect it there. Renaming the fields belongs to a separate cleanup.

Some edge cases need care. With several completed purchases in one update, each is stored in turn, so the last one wins and TRUE is posted more than once. That should be harmless for a flag observer, but I want to confirm the observers don't react badly to repeated events. A null purchases list with an OK code has to be guarded, since the billing library allows it. Pending purchases post nothing, which is correct until they complete.

While I'm in the file, several names are unclear, so I'll switch to readable ones. The field type becomes EventLiveData. The first-offer lookup uses CollectionsKt.first, and single-product lists are built with ImmutableList.of. SubscriptionChecker builds its two-product list the same way, so it gets the same ImmutableList.of rename to stay consistent. The Purchase import is needed for the new method. The behaviour of the first-offer lookup has to stay the same: it must still throw on an empty list, the same as the existing not-null checks.

Tests should cover four cases. First, an OK result with one purchased item calls setActivePurchase with that purchase and posts TRUE to productDetailsResult. Second, an OK result with only a pending purchase changes nothing and posts nothing. Third, a non-zero response code, for example a user cancel, leaves the stored purchase untouched. Fourth, an OK result with a null list returns quietly. One more check should confirm that purchaseResult is never touched by this path.